The search bottom sheet decides whether it is in driver, tow-truck plate or vehicle plate mode by comparing its tag with bare numbers (4, 5 and 6). The order form that opens the sheet and handles its result repeats those same numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and a change on one side could quietly break the other. The modes should be identified by name in the dialog and in the order form. Behaviour must not change: same hints, titles, input limits and search rules for each mode.

Today `BottomSheetWithSearchDialog` branches on `mTag` in three places. When it sets up the view, 6 gives the driver hint, title and description, number-only input and an 11-character length filter; 5 gives the tow-truck texts; 4 gives the vehicle texts. When it restores state from `Preference.getDialogSearchDelegete()`, 5 loads tow-truck plates, 6 loads drivers and 4 loads vehicle plates. In the text watcher, a non-empty query under 5 calls `getTowTruckPlatesService`. Under 6 it calls `getDriverSearchService` only when the length is exactly 11, and otherwise shows the empty view. Under 4 it calls `getVehiclePlatesService`. None of these numbers carries a meaning in the code, and `ProductOrderFormFragment` compares `requestAreaCode` against the same 4, 5 and 6 in its result handling.

The cause is that the meaning of each tag lives only in the reader's head and in a few trailing comments in the fragment. I want one named source for these values that both classes refer to. That is `OrderBottomSheetDialogType`, with `DRIVER`, `TOWTRUCK_PLATE` and `VEHICLE_PLATE`, each exposing `getValue()`. The project already does this elsewhere: `CustomerLoyaltyViewModel` is moving its chart buttons from 0 and 1 to `LoyaltyChartType.COMPLAINT.getValue()` and `LoyaltyChartType.HAPPINESS.getValue()`. Following that pattern keeps things consistent.

I considered private int constants inside the dialog. I rejected them because the fragment needs the same values, and a shared type keeps both sides in step. I also considered turning the if/else chains into a switch. A call to `getValue()` is not a compile-time constant, so it cannot be a case label. I therefore keep the if/else chains and only swap the literal in each comparison. I am also not changing `mTag` itself to the enum type. It probably arrives as an int from the fragment or from arguments, and changing that would widen the change beyond a rename. The tag stays an int, and the only contract is that each `getValue()` returns exactly the number it replaces: 6 for driver, 5 for tow truck, 4 for vehicle. If any of those drift, the dialog would pick the wrong texts and searches with no compile error. I need to check the enum's values carefully.

The same literals appear in the fragment's three `requestAreaCode` branches, so those change together. Wherever the sheet is created with a tag, it probably still passes a bare number and needs a look so it uses the enum too. The comments in the dialog still speak of "tag 6". They remain accurate as numbers, but they probably deserve a follow-up so they read as the driver mode. The 11-character rule for drivers appears in both the input filter and the exact-length check, and it stays as it is.

A test should pin down that `DRIVER`, `TOWTRUCK_PLATE` and `VEHICLE_PLATE` map to 6, 5 and 4. For each tag, it should also check that the dialog shows the matching hint and title and calls the matching service. For the driver mode, it should cover that a query shorter than 11 characters shows the empty view without a request, and that exactly 11 triggers the driver search.